On the customize screen, taps can arrive before the picture has loaded or before a save has finished, and nothing makes sure those taps behave. Toolbar save and share before the image is ready should do nothing. They should not save a file, start a share, or close the screen. Tapping the done button twice quickly should save one copy, not two. After a share has gone through, done should still set the wallpaper and close the screen. The tests need to cover each of these timings so the guards stay in place.

The existing tests in this class always go through the customize helper, which builds the activity and lets the image load before any tap. Save, share and done are therefore only ever exercised once the background worker has run. The races the task describes are never tested: a tap during loading, or a second tap while the first save is still queued. The activity now ignores toolbar items while mDoneView is null. It sets isSetting in the click handlers themselves, not only in doInBackground, and the share path's onPostExecute clears isSetting. Those guards need tests.

To land a tap before the worker runs, I need control over when AsyncTask work starts. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me pass an executor that only collects the Runnables into a list. A second override to Runnable::run then drains that list and runs any later work at once. I'll wrap this in two small helpers, one to hold work and one to release it. That's clearer than idling loopers by hand, and it doesn't depend on thread timing, which Host.waitFor alone can't pin down.

In the save test, I hold the work and prepare the bitmap through StaticResources.createBitmap. I build the activity directly rather than through customize, because customize would wait for the load. Then I choose menu_save and menu_share while the worker is still held. After releasing the work and calling open, I assert three things. The activity is not finishing. savedPictures() is empty. No activity was started, checked with assertNull on getNextStartedActivity. Without the mDoneView check, the early save would probably start an EditSave against a missing image. After that, the existing save and share steps run as before. At the end I tap fab_done and wait for finishing. That shows isSetting doesn't stay stuck after the share completes, which is why the share's onPostExecute now resets it.

For the done button, the test with the checked save-copy box gets the same treatment. I hold the work, tap fab_done twice, release, wait for finishing, and expect exactly one saved picture. Before, isSetting was only set inside doInBackground. With a paused executor, both taps would see it false and queue two EditSetSave tasks, so the count of one catches that. Setting the flag in onClick closes the gap.

Once the executor is overridden it stays overridden for the rest of the test. Every test that calls holdBackgroundWork releases the work before it waits, so nothing stays queued. I also want one plain test where the executor is Runnable::run from the start, and I'll name it imageLoadsWhenTheWorkerRunsAtOnce. It confirms the blurred and dimmed preview still comes out with the same 117 value when the worker runs synchronously inside setup. That matters because the mDoneView guard and the new flag handling must not break the load path when no paused looper separates the steps. assertNull needs importing, along with ShadowPausedAsyncTask, ArrayList and List.

The checks I want are these. Early toolbar taps have no effect. A double tap on done writes one file. Done still works after a share. The preview is unchanged when work runs immediately. Whether the executor override resets between tests probably depends on Robolectric's shadow reset. That's worth a look, but the tests don't rely on it.